Message ids from SendMessageUtils.generateMessageId should always be eight date digits, the institution id, then six digits, whatever the JVM's default time zone is. I suspect that on hosts behind UTC, such as America/New_York, they can come out malformed. Other parts of the system probably rely on that fixed shape, so it needs to hold everywhere.

The existing test checks the id against the pattern of eight digits, the institution id and six digits, and checks that it starts with the date taken just before or just after the call. It only ever runs in whatever default zone the build machine has. generateMessageId probably takes its date and its trailing digits from different sources, some depending on the default zone and some on UTC. I still need to confirm that in the class. If it does, then under a negative offset a difference between the two can go negative or lose its fixed width, and the id stops matching the pattern.

The fix I would rather make is to read the clock once and format every part in one zone. Patching only the arithmetic for negative values would leave two sources that can still disagree. I also need to check the hours just around midnight. There the local date and the UTC date differ, so the existing before/after check is worth reading again.

The test should set the default zone to America/New_York, generate an id for NGBK0001, and assert the pattern. It must put back the original default in a finally block so the other tests are not affected.